Code that builds requests for the profile and DAU-report backends gets its client through several names for the same thing: `getService`, `getServiceManager().getService`, `.getProtocol`, `.a`. This is confusing and hard to follow. The goal is one clearly named accessor used the same way everywhere, so login reporting and the other callers all read alike.

In UserLoginReporter, two places call `CoreContext.getService(...)` with `CoreConfig.ServiceType.PROFILE` or `DAU_REPORT`. Both then call `.create(SomeProtocol::class.java)` on the result. That object is really a Retrofit-style builder, not a "service," and the name hides this. Across the codebase the same lookup shows up under other names too, such as `getServiceManager(...).getService(...)`, `.getProtocol(...)` and an unclear `.a(...)`. I am standardizing on `CoreContext.getRetrofit(type)` followed by `.create(Protocol::class.java)`. I could keep `getService` as an alias, but then the ambiguity stays. Renaming every call site together means nobody uses the old names, and the mismatched variants disappear.

In this file nothing else changes. The calls to `UniversalLoginReportProtocol` and `DAUReportProtocol`, the request construction, and the swallowed-exception and emit-false handling all stay the same, because only the accessor name differs. I still need to check that `getRetrofit` returns the same instance per service type that `getService` returned, so base URLs and interceptors stay the same. The other call sites need the same rename, and a build of the whole project will catch any I miss. A test should confirm that both reports still post to the same endpoints.